The puzzle collage code uses one-letter member names on its core types. PuzzleView holds its selected piece in `m` and replaces a photo through `j(bitmap, "")`. PuzzlePiece exposes `b`, `d`, `f`, `h()` and `n()`. Every caller, including the activity's flip buttons, the save listener and the Robolectric tests, has to guess what these mean. That makes the code hard to read and easy to misuse.

The wanted outcome is that these members have names that say what they are: the selected piece, the piece's matrix, its area, its corners, its matrix angle, recording state, replacing a photo, and computing bounds. Behaviour must stay exactly the same, and all callers and tests must compile and pass against the new names.

Right now ProcessActivity, SaveClickListener and the tests reach straight into PuzzleView and PuzzlePiece fields with meaningless names. From how they are used, `m` on PuzzleView is the currently selected piece: the save listener nulls it before drawing so no selection outline ends up in the saved bitmap, then puts it back. `j(bitmap, "")` swaps the selected piece's photo. On PuzzlePiece, `b` is a Matrix, since it gets `postScale` and `mapPoints`. `d` is the cell's area, with `centerX`, `centerY` and `getAreaRect`. `f` is the corner point array fed to `mapPoints`. `h()` returns the rotation angle. `n()` is called after the flips to snapshot the matrix. `MatrixUtils.f` turns mapped points into a rect.

These names explain nothing, which is a problem because the flip handlers and the tests lean on them heavily. I'll rename them to what they do. On PuzzleView, `m` becomes `selectedPiece` and `j` becomes `replace`. On PuzzlePiece, `b` becomes `matrix`, `d` becomes `area`, `f` becomes `corners`, `h` becomes `matrixAngle` and `n` becomes `record`. `MatrixUtils.f` becomes `bounds`.

I could have added readable getters and kept the old fields underneath. But that leaves two names for the same state, and the callers assign the selection directly, as the save listener does. A real rename is cleaner. It is a pure rename: no logic changes. The flip handlers keep scaling by -1 about the area centre and then recording. The Picasso callbacks still write into `pieceBitmaps` at `currentPieceIndex % pieceCount`.

The rename reaches beyond the files I'm editing. PuzzleView, PuzzlePiece and MatrixUtils are declared elsewhere, and there is a rotate handler and other code in ProcessActivity further down that I still need to go through. I'll rely on the compiler to catch anything I miss, since every stale reference breaks the build. Reflection is different: the compiler won't catch a member looked up by a name string. The tests do use reflection, but only to clear FileProvider's `sCache`, which has nothing to do with these names. I should still grep for string lookups of the old member names anywhere else.

I also have to watch for collisions. PuzzlePiece already has a `drawable` field, and the new names must not shadow or clash with existing members of these classes or their superclasses. PuzzleView is a View, so `replace` and `selectedPiece` need checking against inherited methods. A name like `matrix` could clash with `getMatrix` only through accessors, not fields, but it is worth a look.

The ProcessActivityTest assertions stay the same in meaning and only switch to the new names. Two photos fill four cells, so piece 0 and piece 1 must have different area rects. Piece 3's mapped bounds must contain its area after a centre-crop and after a rotate, and the rotate must bring the angle to 90 within 0.5. A vertical flip must negate `MSKEW_Y`. A long press and drag must swap drawables between pieces, and a tap on a piece's area centre must select it. The tests also cover camera and album replacement and the filter path. If these still pass with the renamed members, the rename has kept behaviour intact.